In the department switch board, filling in a customer number or name and pressing Refresh does not list that customer's departments. Typing an existing customer number, for example, still leaves the table without the expected rows. The board exists so that users can find the departments of a given customer, with the customer, address, cost center, department and consumption point in each row. It should list exactly the departments of the customer named by the filters, show nothing when no customer matches, and keep showing those rows when the "Only show active" box is toggled.

Refresh currently calls `departmentTable.populate()` with no arguments. From what the table does elsewhere, that no-argument form probably loads nothing. `DepartmentDialog.actionClose` seems to use it only to re-run whatever selection the table already holds. So the button never builds a query from the filters. I'll make Refresh pass the table's `getCurrentSelectionCriteria()` into `populate(...)`. That way the table runs the selection it already knows how to build, and the "Only show active" checkbox keeps feeding into the same criteria.

The second problem is in `createSelectionCriteriaFromFilters`. It adds equality conditions on `customer.number` and `customer.name`. As far as I can tell, the departments' statement does not take those at all. The only customer condition it understands is `SRCH_CUSTOMER`, which is a customer ID. I still need to confirm that in the statement itself.

I could teach the departments' statement about number and name, but that is a server-side change to shared query code. Instead I'll resolve the customer first and pass only its ID. I'll put the number and name conditions into a separate `SelectionCriteria`. If either condition is set, I'll ask `ProxyAppServer.getInstance().getCustomerMgr().getCollectionForCombo(...)` for matching customers and take the `getID()` of the first `PersistentObject`. A name can match several customers. In that case I take the first one the combo collection returns, which I expect to be ordered by number, and I'll say so in the Javadoc. When nothing matches, I must not drop the condition, because then every department would be listed. So I'll pass `Long.MAX_VALUE` as an ID that no customer has. When neither filter is filled in, no customer condition is added at all. The method now calls the server, so it declares `throws Exception`. Its callers need checking so they handle that.

The test should insert one customer, here number 810, with a cost center, address, delivery point, department, distribution point and standard delivery. It then enters 810 in the number field and clicks Refresh. It should assert the exact single row: row count plus every column value. It should also click "Only show active" twice and check that the same row is still shown. The test data has to be removed afterwards.